The roster adapter's date lookup takes a date in an opaque type (f_2) and converts each section's startDate with an unclear helper (f_2.e0). Other roster code is moving to standard date types. This adapter should accept and compare standard local dates so callers can pass them directly, while keeping the same lookup behaviour.

Right now indexOfDate takes a nullable f_2, scans sections in order, converts each startDate string with f_2.e0, and returns the first index whose converted value equals the argument. If nothing matches it returns -1. The fragments that call into this area are switching their selectedDate and today fields to org.threeten.bp.LocalDate. So this signature needs to take LocalDate? too, or callers would have to convert back. I'll parse startDate with LocalDate.parse, which expects ISO yyyy-MM-dd. That is probably what e0 did, but it still needs a look.

I'll keep the scan and the -1 result exactly as they are, swap the yv.f_2 import for LocalDate, and update the doc comment. One edge case is a null argument: it never equals a parsed date, so the result is -1. Another is a malformed startDate, which makes LocalDate.parse throw. A test should pin the first-match index, the -1 for no match and for a null date, and the result for empty sections.